Times on the mine-tab screens are not trustworthy. The server sends them in milliseconds, but the screens probably treat them as seconds, so dates come out wrong (for example near 1970) or go missing. This affects the electronic invoice history and detail, feedback history, payment records and the parking-lot record detail. Each screen should show the real local time as yyyy-MM-dd HH:mm:ss, and the end-to-end job tests should check that it does.

The invoice job test today walks a full flow. It submits an electronic invoice for a pay record, opens the history from the road fragment and taps the second row. It then checks that the started detail intent carries the invoice id. On the detail screen it only checks the name 李四, the email and the amount in yuan. Nothing checks the apply time, so a unit mistake in how the time is turned into a date would pass unnoticed. The feedback bean comment says seconds while the server's value is really milliseconds, which suggests where the mistake probably sits.

In the test I want to build the expected string from the server-side record itself. I'll take `invoice.applyTime`, wrap it in `new Date(...)` and format it with `SimpleDateFormat("yyyy-MM-dd HH:mm:ss")` in the default zone. That matches what the app should show, and it avoids hard-coding a date that would drift with the time zone or the moment the test runs. `new Date(long)` takes milliseconds, so the expected value is correct only if the app reads the field as milliseconds too. The same string has to appear twice: in the history activity's text after the tap, while the rows are still on screen, and in the detail screen's text, where I'll join it to the existing assertion.

The sibling tests need the same kind of check. The feedback test should look for its formatted time, the pay-records test for the pay record's time, and the lot detail should not contain 1970. The app-side parsing and formatting for these screens also needs fixing alongside this.